The alarm list adapter carries its own copy of the row-list plumbing: counting rows, returning items, returning ids and inflating or reusing each row view. The app list adapter and the new subscription product list need the same plumbing, and copying it into every adapter invites drift between them. The alarm list should share one common row-list behaviour with the other lists, so that it only states how an alarm row is filled. Rows must look and behave exactly as they do now, including deleting in edit mode.

Today AlarmListAdapter extends BaseAdapter directly and keeps its own context and alarms list. Its getCount returns the list size, getItem indexes into the list, getItemId returns the position, and getView either reuses convertView or inflates R.layout.alarm_list_item before filling the time, macro, uptime, enabled box and delete control. Only the filling part is specific to alarms; the rest is the same as AppListAdapter's, and the product list would need it a third time.

I'm moving the shared part into an abstract generic base, RowAdapter<T>, in an adapter package. It holds the context, the layout id and the item list. It implements count, item, id and view reuse, and it calls an abstract bind(row, item). I'm not using a holder pattern or RecyclerView, because that would change behaviour and layouts for no gain here. Putting the body in a shared helper method would be simpler, but each adapter would still have to carry its own overrides. After the move AlarmListAdapter just passes its layout and list to super and overrides bind. The uptime text still reads context.getString, so context has to be protected. The delete listener now removes from items, which must also be protected. It stays non-final in the base because the product adapter swaps in a whole new list. Since the constructor passes the caller's list through, items is still the same list the caller holds, and a delete still changes that list, as it does now.

AppListAdapter changes the same way and starts from an empty ArrayList. A test should pin down that the count and items match the list, that a row is reused when convertView is given, and that deleting in edit mode shrinks the caller's list and refreshes.